The download-tracking code in the browser tab, tab manager, download button and download list uses history- and navigation-style names such as urlHistory, getUrlHistory, hasHistory, openUrl and updateTabs. These names say nothing about what the code really does, which is collect detected downloads. Rename everything so it reads as download handling, with no change in behavior.

In DownloadAdapter, refresh() fills its list from downloadList.getUrlHistory(). The field downloadList is really the TabManager. That method returns the current tab's DownloadQueue contents, or an empty list when there is no tab. So "history" is misleading, and the field name suggests a list when it holds a manager. The same mix-up runs through BrowserTab: urlHistory is a DownloadQueue, getHistoryIndex returns a count, openUrl and openUrlInNewTab add recommended and other downloads, and updateTabs clears the queue.

I'm doing a pure rename rather than adding wrapper methods, so the old misleading names don't survive next to the new ones. Here that means tabManager for the field and constructor parameter, and getDownloads() in refresh(). The matching renames in TabManager, BrowserTab and DownloadFabController must land together. Callers of loadUrlFromEdit and openUrlInNewTab elsewhere probably need updating too and still need a check. Tests should confirm that refresh() still puts recommended items first while each group keeps its order, and that it yields an empty list with no current tab.